The activity code is cluttered with redundant `(Context) this` casts when calling `ViewServer.get` and `AnalyticsTracker.getInstance`. It also uses odd field names like `context2` in the shopping migration. These make the code harder to read and should be tidied without changing behaviour.

In the base navigation activity, the `onCreate`, `onDestroy` and the lifecycle method that registers with the EventBus each call `ViewServer.get((Context) this)` before adding, removing or focusing the window. The activity already extends `TrackingActivity`, which is an `AppCompatActivity` and therefore a `Context`, so the cast does nothing. The same redundant cast sits in `TrackingActivity` around `AnalyticsTracker.getInstance`. Dropping it leaves the same argument. The one thing I still need to check is whether `ViewServer.get` or `getInstance` has an overload that `this`, as an Activity, would match more closely than `Context`. If one does, dropping the cast would change which method runs.

Once the casts are gone in `TrackingActivity`, its `android.content.Context` import is unused and goes too. The base activity probably still needs its import elsewhere, so I leave that one alone. In `ShoppingMigration`, I rename `context2` to `context` at every use. That field is declared in the subclass, so if `BaseMigration` has its own field named `context`, the new one hides it, which I need to check. No behaviour changes, so the existing build and tests are enough.